Several methods in MediaJSAPI and related helpers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behavior, so the code reads cleaner.

In MediaJSAPI, buildFilePath and buildLightFilePath each join GmuUtils.getSandBoxPathNoSlash() with a fixed file name under /data. They put the result in a local called path and return it right away. The variable adds nothing. The same pattern appears in LMALocalCacheUtils, LocalCache, LMATemplateManager and LightJSAPI, so I am cleaning it up everywhere rather than in one file. I return the expression inline. I am not merging the two builders into one helper that takes the extension. That would widen a pure cleanup into a refactor.

The expressions are the same, so the strings are identical. The fixed-name comment still holds: recording overwrites the same file, and sendData reads it back. Nothing is reordered and no side effects move. I see no new edge cases. A simple test would assert that each builder returns the sandbox path plus the expected suffix, ending in .aac or .audio.